In EmergencyTest, the test panicAndEmailContactsShowTheChosenOnesTicked calls serverItem and find with the fully qualified start.Screens prefix. The rest of the file reaches helpers like until through static imports, so these calls are noisy and read unlike their neighbours. The test should read the same way the rest of the file does, with no change in behaviour.

The file already statically imports until from start.Screens. Yet panicAndEmailContactsShowTheChosenOnesTicked still spells out start.Screens.serverItem once and start.Screens.find twice. Those calls seed the panic_email_to value for user 101 and locate the CheckBox inside the listContainer of the panic-contacts and email-contacts screens. The full prefix makes long assertion lines harder to scan, and it is inconsistent with how until is used a few lines below. The fix is purely cosmetic. I add static imports for find and serverItem next to the existing until import and drop the prefix at the three call sites.

The only real risk is a name clash. If the class, AppTest, or another static import already brings in a method named find or serverItem with a compatible signature, the unqualified call could bind to it, or fail to compile. I should check AppTest and its helpers before relying on the short names. Beyond that, nothing changes at runtime: the same methods are called with the same arguments. The existing test stays as the check. It should still confirm that Bob Lee starts ticked and unticks on click, and that dewi@example.com appears checked on the email screen. No new test is needed.